Every repository in the data layer repeats the same code to load rows into an observable list. Each one prepares the statement, walks the result set, fills the list, prints the stack trace on failure and returns whatever it has. The only part that really differs is how one row becomes a model object. I'd like that shared loop to exist in a single place, so that each findAll reads as its query plus its row mapping. Observable behaviour should not change, including the empty list returned on error.

Right now ClientRepository.findAll opens a PreparedStatement through Sql.prepare in a try-with-resources and iterates the ResultSet. For each row it builds a Client by setting id, id_number, names, phone, email, address, birth_date and notes, then adds it to an FXCollections list. A SQLException gets printed and the list comes back anyway. ServiceRepository and BusinessHourRepository do the same with different columns. AppointmentRepository already has a private query(sql, params) helper, but its mapping is fixed to Appointment, so nothing else can use it. I could make that helper generic, but it lives in one repository. Sql already holds prepare and update for every repository, so the loop fits better there. I'll add a generic static query method to Sql that takes the SQL, a row mapper and varargs params. The mapper needs its own small interface whose map method may throw SQLException, because java.util.function.Function cannot throw a checked exception.

With that in place, Client's findAll becomes one call with a lambda that builds and returns the Client. The now-unused imports of PreparedStatement, ResultSet, SQLException and FXCollections can go. Services and business hours get the same treatment, and Appointment's mapping becomes a static map method passed by method reference. The error path needs to stay identical: on SQLException the stack trace is printed and the rows read so far are returned. A test should confirm that clients still come back ordered by first_name and then last_name, with every field populated.